The debug logging and exception reporting helper in com.zaltatro.common.utils is still imported and called as Logger2 in this DAO and in many other classes across the codebase. The helper is being renamed to DebugLog, and every caller has to follow or the build breaks. This class needs to move over with the rest. That covers the exception reports in its catch blocks and the guarded "dev_hc" debug lines around history reads, cloud inserts and play-count updates. Logging output, tags, messages and DAO behaviour must stay exactly as they are.

Right now this DAO imports com.zaltatro.common.utils.Logger2 and uses it in two ways. Every catch block that swallows an exception from a content resolver call or a cursor read calls Logger2.reportException(e) and then falls through to return false or to the finally block that closes the cursor. Separately, the record-reading loops, the cloud insert batch builder and the play-count update each check Logger2.anyLogEnabled before calling Logger2.logDebugPair with the "dev_hc" tag and a message built from the record or mix id.

The helper class is being renamed to DebugLog in the same package. The sibling classes changing alongside this one, including WelmeTraTmpDao, CompetitorScanReport, RunDistanceTracker and RecentQueueUtil, all switch their import and call sites to DebugLog. This file therefore has to switch too, or it stops compiling once Logger2 is gone. I'm treating this purely as a rename: anyLogEnabled, logDebugPair and reportException keep their names and signatures on DebugLog. That assumption still needs checking against the renamed class itself before I rely on it.

I considered leaving a Logger2 shim that delegates to DebugLog so untouched callers keep building. The other files are being converted in bulk, though, and a shim would leave two names for one thing and invite new code to use the old one. The cleaner move is to replace the import line and every qualified reference in place. A static import would shorten the calls, but it would make this file look different from its siblings, which all keep the explicit DebugLog prefix.

The edge case to watch is message text and guard conditions. I'm leaving every string literal unchanged, including the "2update cloud " prefix and the odd concatenation of playCount with "1". The same goes for the anyLogEnabled guards, so expensive toString calls on records still happen only when logging is on. The control flow inside each try/catch/finally stays identical: same return values, and cursors still closed through IoCloseUtils.closeCursor. Any remaining Logger2 references elsewhere in the project, such as in files outside this batch, need a project-wide search before the old class is removed.

There's no behaviour to test beyond what already exists, so the main check is that the module compiles with no Logger2 symbol left. A reasonable test would exercise a failing update or query path, confirm that the method still returns false or an empty result and that the exception goes through DebugLog.reportException, and confirm that the debug lines appear under "dev_hc" only when anyLogEnabled is true.